The loop-body objects in EOwhile, built inside the anonymous Function implementations, are declared as the general Phi type and then cast to PhDefault on every add call. This happens six times. One of them is named ack, which says nothing about what it is, even though its own comment calls it the body object. The casts make the code noisy and hide the fact that these objects are always PhDefault. I want these places cleaned up so the objects read as what they are, with a consistent, meaningful name, and with no change in behaviour.

Each of these blocks has the same shape. Inside an apply method, a fresh PhDefault is created and stored in a local declared as Phi. Then two add calls go through an explicit ((PhDefault) o) cast: one for the void attribute "i", and one for "φ", an AtOnce wrapping an AtComposite bound to that same object. The local is then returned or passed along. The cast can never fail, because the value is built one line earlier as a PhDefault. So the declared type is simply wider than it needs to be, and every use pays for that with a cast.

The fix is to declare the local as final PhDefault and call add on it directly. I make it final on purpose. The object is captured by the nested anonymous Function passed to AtComposite, and making the capture explicit documents that the reference never changes. I considered keeping the Phi type and adding a small helper that builds the object and attaches "i". But the blocks differ in what they put under "φ", and a helper would add indirection for very little gain. Narrowing the local type is the smallest change that removes the casts.

In the last block the variable is called ack. Its own comment describes it as "the body object", and it is returned as the result of the attribute. An earlier block uses body for the same role. So I rename ack to body in every place it appears: its declaration, both add calls, the AtComposite receiver, and the return statement. The AtComposite receiver matters most here, because the inner function's ρ must still be that same object. I keep the names o and body where they already exist, because those blocks use them correctly.

Nothing observable should change. apply still returns Phi, and returning a PhDefault through that signature is a plain widening. AtComposite receives exactly the same object as before, and AtVoid the same name "i". One thing to check is whether any of these locals is reassigned later in its block, since final would then fail to compile. From the code I can see, each one is assigned once, so this probably holds.

Existing tests around the while loop, such as the ones that check ρ.m.put(i) stores the expected index, should keep passing unchanged. If anything needs pinning down, it is that the "φ" of the renamed body still resolves against the same object whose "i" was filled in. A test that takes the attribute, puts a value into "i", and checks what lands in m would cover that.